The splash screen activity keeps its only Handler in a field named handler2. The "2" suggests a first handler exists somewhere, but there is none, and that confuses anyone reading the delayed-step and cleanup code. The field should get a plain name, with no change in behaviour.

The activity holds a single final Handler field, handler2. In onCreate it posts a delayed runnable that shows the progress dialog through ProgressDialogHelper. That runnable posts a second delayed runnable that hides the dialog and probably moves on to the next screen. In onDestroy, removeCallbacksAndMessages(null) on the same handler drops any pending steps. Nothing else in the class is named handler, so the suffix has no meaning. I'll rename the field to handler rather than to something more specific. It stays a private, file-local rename. No other file refers to it, and the class-level field is the one the nested posts capture.

Every use has to move together: the field declaration, both postDelayed calls and the cleanup in onDestroy. If the onDestroy reference were missed, compilation would fail, so the compiler catches any miss. Timing, dialog handling and the early-exit cancellation stay exactly as they are. A useful test launches the splash screen and finishes it before the delays run out. It should confirm that no dialog appears and no main screen follows, just as the onDestroy comment promises.